Other parts of the driver expect date-time values to answer under several names for the same field: year (including years since 1900), day of month, hour, minute, second, nanos and time text. The date-time value class answers to only one name for each, so that code cannot use it as is. It also needs to re-read a value's fields in a calendar's time zone, and to print a value with a chosen number of fraction digits, or all of them.

The date-time value class already has the basic accessors: getYear, getYearOffset, getDay, getHour, getMinute, getSecond, getNanos and toTimeString. It also has toString and toString(scale) for text output. Code elsewhere in the driver, probably the parameter and result conversion paths, asks for the same data under other names, such as getDayOfMonth, hour(), getYearSince1900 and formatTime. I will add each of these as a one-line delegate to the existing getter. That keeps a single place where each field is computed, and the aliases cannot drift from it. Renaming the callers would mean touching many files, and some callers may be shared code I would rather not rework.

For the calendar case I am adding a static withCalendar. It builds a new value from the same year, month, day, hour, minute, second and nanos, passing the calendar to the constructor that already takes one. A null value or a null calendar returns the input unchanged, so callers do not have to guard for null. applyCalendar is just another name for withCalendar.

format(cal, scale) returns toString() when scale is negative and toString(scale) otherwise. As written it does not consult the calendar argument, and whether callers expect it to still needs a look. Tests should check that each alias matches its base getter. They should check that withCalendar returns the very same object when either argument is null and keeps every field otherwise. They should check that format with a negative scale equals toString(), and that format with scale 0 or above equals toString(scale).